Several static helpers create TextView instances with a null Context. In this class, `buildPlaceholderView` does it five times. Constructing a view this way is likely to fail at runtime or leave a view that cannot resolve resources or theme attributes. These helpers should build their views with a real application-level Context, and the same fix is needed in every class that uses this pattern.

In `buildPlaceholderView` there are five local Context variables: `rootContext`, `resourceContext`, `themeContext`, `rootContext2` and `rootContext3`. Each is set to null and then passed straight into `new TextView(...)`. The method is static, so there is no Fragment host, activity or view to take a Context from. The only option is an application-scoped one. I'll use `AppContext.get()` from `com.meituan.android.bus.app.ui` and import it.

I'll keep the five separate locals rather than sharing one, so the edit stays a one-for-one substitution and the `setText`/`setTextColor` calls are untouched. I also won't restructure the method or make it non-static, because callers probably depend on its static signature.

The same null-Context pattern exists in many other classes, such as `CustomView`, `TrackReadyHandler`, `AssetReader` and `SampleRenderer`, and they need the same replacement. I still need to check whether `AppContext.get()` can return null early in startup, before the application registers itself. If it can, the problem just moves.

A test should call `buildPlaceholderView` after the app context is initialised and assert that it returns without throwing.